The merged runnable and listener classes used across the lesson screens and the OCR-data download flow have opaque names like d_2, r_2 and m_2. Two unrelated classes in different packages are both called d_2. At call sites such as TaskRunner, YourLessonsActivity and ScrollPaginationListener, it is impossible to tell what a runnable does without opening it. These classes should carry descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

TaskRunner posts these runnables while downloading OCR data. When language data is already present, it posts an androidx.activity d_2 of kind 14, which sets up the engine and enables the camera. After each file is enqueued, it runs an r_2 of kind 11 to set the "n/m" title. It also posts an r_2(activity, percent) to report progress. The same r_2 does the "next page" loads of kind 9, 10 and 13 in the flash-card, lesson-hub and your-lessons screens. Its header comment already lists these roles, so the only problem is the names. The same goes for the mediation d_2 (the post-interstitial game launcher), the recyclerview m_2 scroll listener and the textfield q_2 item-click listener.

I am renaming each class in place and keeping its package, its fields and the kind codes. Splitting the merged runnables into one class per kind would read better, but that is a behavioural refactor, and I want a rename that is clearly safe. The clash between the two d_2 classes goes away once they become UiRunnable and GameStartCallback. Every import and constructor call has to follow, including the two-argument NextPageRunnable(MainActivity, int) overload, which still delegates with kind -1. Other files probably reference these classes too, so I will grep for the old names. There is nothing new to test. The check is that the project compiles and that the download progress, the OCR-ready state and the paging in the lesson lists behave as before.